The ADF security wizard panels look up their UI strings with bare integer indexes, such as AdfSecurityARB.getString(251) or getString(257). Nobody can tell which text a panel shows without opening the resource bundle and counting entries. Any reordering of the bundle would quietly attach the wrong label or hint to a control. The auto policy grants page has this problem, and so do the other wizard panels and the security command. Every lookup should name the string it means so the code is readable and safe to keep up, with no change to what users see.

On the auto policy grants page, the page description, the list label, and the radio button labels and hints are all fetched through AdfSecurityARB.getString with literal integers. The values run from 251 to 260. "No grant" uses 253 and 254, and "grant to existing" uses 255 and 256. The "grant to all" button uses 257 and 258, and it appears in two places: the no-option branch and the "none" branch. The "grant to new" button uses 259 and 260 in the remaining branch. Because these are bare indexes, a reader has to work out from the bundle what each number means. The same pattern runs through EnableAdfSecurityPanel, AuthenticatedWelcomePanel, AuthenticationTypePanel and AdfSecurityCommand.

I will give AdfSecurityARB named constants and look strings up through them. On this page that means AUTO_POLICY_GRANTS_HINT, ENABLE_AUTO_GRANT, NO_AUTO_GRANT, GRANT_TO_EXISTING, GRANT_TO_ALL and GRANT_TO_NEW, each with its _HINT partner where one exists. One option would be a small helper per panel that wraps the number, but that leaves the magic values spread across files. Named constants on the bundle class already match how resource-bundle classes usually work, and every caller gets the same names. The duplicated GRANT_TO_ALL lookups stay duplicated, but they now clearly point at the same key, which is the part that matters.

The main risk is getting a mapping wrong. Each constant has to resolve to exactly the index it replaces, otherwise a label and a hint could swap quietly. Shared keys such as FACES_PAGE_HINT, formerly 242, which is used by more than one panel, and ERROR_TITLE, formerly 6, which AuthenticatedWelcomePanel uses twice, need a single definition. The bundle class itself has to change to declare these constants. It probably also has to keep its existing indexing so getString still works, and that needs a check against how getString is implemented. All the panels listed above change together.

A test should check that each new constant returns the same text the old literal did, in particular the label and hint pairs on this page. A wizard smoke test should also confirm that each branch of the existing-option logic still shows the same radio buttons.